The item adapter behind the recycler list component is being renamed, but helpers such as the rounded-corner image transformation still refer to it by its old name. The build fails until every class that holds an adapter reference points at the renamed adapter type.

RoundedCornerTransformation keeps a public owner field typed as DynamicItemAdapter, and both of its constructors take that type. The two-argument constructor delegates with a default radius of 4. Now that RecyclerListComponent builds a RecyclerItemAdapter, these references have to follow, just as CheckedChangeHandler's and EditTextWatcher's do. I could widen owner to some common base type. That would change what callers can reach through the field, though, and it would go beyond a rename. So I am swapping the type in the field and in both constructor signatures.

Nothing else in the class touches the adapter. The transform logic, the radius default and the getClass().getName() plus rounded-radius key all stay as they are, so the cache keys should not shift. The call sites that build this transformation are probably in the adapter itself, and I still need to check them. No real test is needed beyond a clean compile and images still loading with rounded corners.